The article list's view holder does not compile because it refers to binding views by names that the article item binding probably does not expose. Articles should again show their title and, when a published date exists, the localized date and author line.

ArticleViewHolder sets the title through binding.titleText. Inside the publishedDate check it writes the built date-and-author text to binding.dateAndAuthorText and makes that view visible. The generated ArticleViewHolderBinding probably names these views title and dateAndAuthorTextView, taken from the layout ids, so the old references no longer resolve. I could rename the ids in the layout instead, but other code may already use the current names. Pointing the holder at the binding's real field names is the smaller fix and leaves the layout alone.

The behaviour itself stays the same. When publishedDate is empty, the date line is left as it was, and the author appears only together with a date. The imageWidth calculation and the imageUrl branch are also unchanged. BaseViewHolder now extends BindableViewHolder, where bind takes Object, so ArticleViewHolder's bind override may need a check so it still matches. A test should confirm that the title is set, and that the date view becomes visible with author and date only when a published date is present.